The tab list fragment relies on opaque helper calls: an unclear `s_2.S` utility from a `kotlin.collections` import, and cryptic `b`/`d` methods on the CompositeDisposable. Readers can't tell what they do. Replace them with the standard RxJava and Kotlin calls so the code's intent is clear and it doesn't depend on an odd helper.

Right now the fragment tracks its load subscriptions and the extra subscription made after setup in a CompositeDisposable, but calls `disposables.b(...)` to register them and `disposables.d()` in onDestroyView. When a page arrives, it appends `s_2.S(list)` to dataList, using a helper imported as `kotlin.collections.s_2`, whose meaning is unclear. Going by context, `b` registers a disposable and `d` releases them. So I'm switching to RxJava 3's `add` and `clear`. I choose `clear` over `dispose` on purpose: the container stays usable if the view is recreated, which matches the existing comment about onDestroyView releasing both kinds together. For the list, `s_2.S` probably drops nulls before adding. `filterNotNull()` says that directly and lets me remove the import.

Some edge cases. The `list != null` guard stays, so a null page still adds nothing, and a list that is all nulls adds nothing either. I need to confirm that `s_2.S` really only filters nulls and doesn't also dedupe or reorder. Other files that use the same helpers probably need the same treatment. A test should pin two things: a page with null entries adds only the non-null items in order, and onDestroyView disposes the pending subscriptions.